Sharing a meme from the full-screen viewer does not work. The share intent carries a bare filesystem path, and receiving apps cannot read the image from it. The shared image should reach the other app through a readable content URI. Also, when a storage permission request ends with no answer (an empty result), the app crashes. It should simply skip the save instead.

In MemeFullScreen, SaveImage writes the bitmap to a file. When it is sharing, it builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(file.getAbsolutePath()). That produces a scheme-less path URI. Other apps cannot open it through a content resolver, and on newer Android versions handing out raw file URIs is not allowed anyway. I'll get the URI from FileProvider.getUriForFile, using the authority getPackageName()+".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory SaveImage writes to. Those still need to be added or checked; otherwise getUriForFile throws. I'll also update the doc comment to say a content URI is sent.

Separately, onRequestPermissionsResult reads grantResults[0] with no length check. A cancelled request delivers an empty array, so that access throws. Both MemeFullScreen and Dashboard get a grantResults.length>0 guard. The test should cover three things. First, an empty permission result saves nothing and does not crash, in both activities. Second, the shared EXTRA_STREAM has the "content" scheme. Third, the image decodes from the activity's content resolver. That last check is the one that proves another app could actually read it.